The null-check and equality helper calls across the codebase wrap their arguments in redundant (Object) casts, for example in TextCompressor.compress. The casts add noise and hurt readability without changing behaviour. We want those calls to read cleanly, with plain arguments, while behaving exactly as before.

In compress, the calls to Checks.checkNotNullParameter on str and Checks.checkNotNullExpressionValue on forName cast their arguments to Object. The next call, Checks.checkNotNullExpressionValue on bytes, already passes its argument bare. A String or Charset widens to Object implicitly, so the casts change nothing, assuming those helpers take Object and have no overloads that a cast would select. I should confirm that. The same pattern shows up across other classes: checkParameterNotNull, checkNotNull, requireParameter, and areEqual on both Checks and Intrinsics.

I'll drop only the casts and leave call order, messages and control flow alone. Rewriting the checks more broadly would risk changing behaviour for no gain. The edge case is overload resolution. If any helper has a more specific overload, removing a cast could reroute the call, so each helper's signatures need a look. A test should pin down that compress still throws on null input and still produces the same bytes for a fixed string.